The deal adapters' getView code is hard to read. Each setText argument is wrapped in an extra pair of parentheses, and the AQuery image-loading chain repeats an explicit (AQuery) cast on the result of id(). This noise hides what the code actually does. The code should be tidied without changing what each row displays or which image it loads.

In getView, CategoryDealAdapter sets the real price, deal name and special price text from their own separate lists for the current position. Each argument sits inside a second, pointless set of parentheses. The image load is written as ((AQuery) aQueryObject.id(viewHolderObject.dealImageView)).image(...). The cast is probably redundant: AQuery's id() most likely already returns a type on which image() can be called directly. I still need to confirm that against the AQuery version the project uses, because dropping the cast would break compilation if id() returned a looser type. The parentheses change nothing at runtime; only the cast's removal depends on that return type.

The same pattern appears in AllDealsAdapter and QRCodeActivity, so I am cleaning those in the same pass to keep things consistent. I am not touching the strike-through paint flags, the tag setting, or the bought-count text. No behaviour should change, so the check is simple. The project must compile, and a row should still show the same three texts, a struck-through real price, and the image from dealImagePathArrayList for that position.